The coins game room fragment checks and sets the game status with bare numbers 0, 1, 2 and 3 in many places: the main button, queue handling, the danmu filters, disconnect handling and quitting. A reader has to remember which number means idle, queued, playing or waiting for the ready countdown, which makes mistakes easy when changing this flow. Every status comparison and assignment in this fragment should use the project's named game status values. Behaviour must stay exactly the same.

Right now `mStatus` is compared against and assigned raw integers across the fragment. In `mainBtnClick`, 0 starts an appointment, and 1 or 3 cancels one. The start-game callback clears `mEarnCoinsNum` only when `mStatus != 2` and then calls `setGameStatus(2)`. `giveUpMachine` cancels the queue when status is 1. `resetGameStatus` sets 0. `setBtnQueueCount` picks the button drawable from 0, 1 or 3. The turn timer acts only while status is 1. The queue count update and the danmu filters check `!= 2`. `onDisconnect` reconnects only when status is 2. `onGrabEvent` forces status to 2. The two quit paths quit the game on 2 and cancel the queue on 1. The comments nearby already describe these states in words like "while queued" and "while playing". Only the code still uses the numbers.

The reading I go by is 0 for idle/empty, 1 for queueing, 2 for playing and 3 for waiting on the ready step. Named constants for these states probably already exist in the superclass or a shared place, because this fragment extends a base class that also owns `setGameStatus` and `giveUpMachine`. I need to confirm where `GAME_STATUS_EMPTY`, `GAME_STATUS_QUEUEING`, `GAME_STATUS_PLAYING` and `GAME_STATUS_WAITING` live. I also need to check that their values are exactly 0, 1, 2 and 3 as mapped above. If any value differs, this rename quietly changes behaviour. If they do not exist yet, they have to be declared before anything else.

I am using the existing int constants, not an enum. `mStatus` is an int, `setGameStatus` takes an int, and other classes probably read or set it too. Switching to an enum would spread across files for no behavioural gain. Because `mainBtnClick` and `setBtnQueueCount` use these values as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. I will check that before relying on them in a switch.

Not every number in these methods is a game status, so I will leave some alone. The note-type switch with cases 1, 7 and 6 in the danmu handling refers to message kinds, not game status. The `GrabEvent` action cases 0 and 2 are event codes with their own Chinese comments. Replacing those with game status names would be wrong even where the numbers happen to match. I also leave alone the `time <= 9` threshold in the turn timer and the existing structure of the nested check there. Inside the `mStatus == 1` branch, the `mStatus != 2` check is always true, but that logic is kept as it is. This task only renames.

Nothing outside the fragment has to change, as long as the constants are already visible from it. I should search the rest of the fragment for any remaining `mStatus` comparison or `setGameStatus` call that still uses a literal. If one is left out, a later change to the constant values would leave that spot behind.

Behaviour should not change at all, so tests should pin down the existing state transitions. A fresh start from idle resets earnings, while extra coins during play keep them. Reset returns the status to idle. The main button books a slot from idle and cancels from queueing or waiting. The quit paths call `quitGame` while playing and `cancelQueue` while queued. A disconnect reconnects only mid-game. The danmu and effect filters drop items while playing unless their toggles are on. A simple guard test asserting the four constant values would also catch an accidental renumbering.